The add-topic screen subscribes to the global RxBus event stream every time it sets itself up, and it never lets go. Destroyed or recreated instances keep receiving events. This leaks the fragment and can make selection events (event 73) get handled more than once. The fragment should listen to the bus only while it is alive, and only once per instance.

Right now AddTopicFragment calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) during setup, next to initAdapter(), and throws away the returned subscription. The anonymous Subscriber holds on to the fragment, and the bus is a singleton, so every setup pass adds another live listener. If the setup path runs more than once, or the fragment is destroyed, the old listeners keep reacting to event 73 and toggling selection on stale adapters. They also keep the fragment in memory.

I'll keep the returned Subscription in a field. Before subscribing again I'll unsubscribe any existing one, so each instance has at most one listener. In onDestroy I'll unsubscribe, null the field, and then call super. I'm choosing onDestroy rather than onInvisible, which is currently empty, because the listener has to keep working while the fragment is hidden in a lazy pager. Tearing it down on visibility changes would drop events. A test should confirm that repeated setup leaves a single handler, and that posting an event after destroy causes no change.